The analytics event classes build their destination lists, extras maps and alias-parameter maps through helpers such as je1.y_2, je1.z_2 and je1.w0_2, whose names say nothing about what they do. That makes every event method harder to read and review, and ties these classes to helpers with unclear purpose. All event methods should use the standard Kotlin collection functions for lists and maps. Events must carry exactly the same destinations, empty extras and alias mappings as today.

Each event method builds an AnalyticsEvent from a name, a list of destinations and an empty map. Single-destination events such as pririViaBotOpen use je1.y_2.listOf("statist"). Multi-destination events such as the norroNix one use je1.z_2.listOf with a String array. The extras and the __alias_statist_params_name maps go through je1.w0_2.emptyMap and je1.w0_2.mapOf, while the pairs already use kotlin.TuplesKt.to. The helper names are unclear, but judging by how they are called, they are the standard list and map builders. The code already calls one standard Kotlin facade directly (TuplesKt), so calling CollectionsKt and MapsKt the same way is the consistent fix. A local wrapper would just be another indirection.

The call shapes must stay the same. The single-element listOf call keeps one argument. The array form stays an array and becomes a varargs call to CollectionsKt.listOf. The esim timer event, which passes an empty destination list, uses CollectionsKt.emptyList. MapsKt.mapOf takes the same Pair arguments that TuplesKt.to produces, so alias maps keep their keys and their order. The existing quirks stay as they are: the norroNix event still writes no __event_id, and the codegen version strings are unchanged. I am not changing behavior here.

The same replacement is needed in every event class that uses these helpers, including AnalyticsLoadedEvents, ChatConversationEvents and CardDesignShownEvents, plus other files. Whether the je1 helpers have other callers still needs a look before anyone removes them. A test should build a few events, covering the single-destination, multi-destination and empty-list cases. It should check that the destination lists, the empty extras map and the alias-parameter map contents are unchanged.